The notification/follow-alert fragment still imports Analytics, ToastUtils and SimpleFragmentActivity from their old package locations. Those classes have been reorganized, so the file no longer compiles. It should point at the new locations, consistent with the other explore screens.

This fragment pulls Analytics from the old global package, ToastUtils from common.util.api, and SimpleFragmentActivity from ui.module.base.activity. The package reshuffle now places Analytics under common.analytics, ToastUtils directly under common.util, and SimpleFragmentActivity under ui.base. The stale paths break the build. Most of the other explore fragments point to those same new locations. I'll simply retarget the three imports. The NetworkUtils, NoticeUnreadCountUtils, RecyclerViewFragment, adapter and widget imports stay unchanged.

I'm not adding shims or compatibility aliases at the old paths, because that would keep two homes for the same class. One sibling file still references ui.activity.SimpleFragmentActivity and ui.fragment.BaseFragment, so the destination of SimpleFragmentActivity may still need a check there. Since the classes only move and their names stay the same, no call sites in this file should need changes. A successful compile and a quick open of the screen are enough to confirm the change.